When importing pictures from the gallery fails partway, for example because the system refuses to let the app read one picture, the progress dialog stays on screen forever and the user is stuck. A failed import should still dismiss the progress dialog, release what it opened and leave the albums usable. It should not leave the app looking hung.

The rebuild routine copies img.db from the assets, initializes _sql1, begins a transaction and then sets catchState 45 so that any exception in the insert and thumbnail steps jumps to a logging state. That state only logs LastException and moves on to state 46, which ends the transaction and redraws the albums. ProgressDialogHide is never reached on that path, so the dialog stays up. The album cursor _cursor1 also stays open. In the other routine, the catch state at 33 likewise leaves _out open. The rebuild also re-copies img.db and re-initializes _sql1 without closing the previous connection.

I want the catch state itself to hide the dialog and close _cursor1, guarding with a null check and IsInitialized because the failure may happen before the cursor exists. I'd rather do this in the catch state than rely on state 46 alone, because the success path probably already hides the dialog elsewhere. In the other routine, _out gets the same guarded close. Before copying the database, I close _sql1 if it is already initialized. For the test, a content provider registered for "media" lists pictures but throws a SecurityException on any query that has a selection. After opening the gallery, the test asserts that the latest dialog is not showing.